In Gallery46383, the field that holds the value from AdConfig.getCategoryId is called themeId, and its comment speaks of a "theme". The value is a category id, and the name misleads readers. The gallery activities should all name this value consistently and truthfully.

In onCreate, Gallery46383 checks whether themeId is still -1. If so, it assigns AdConfig.getCategoryId(this), so the lookup happens only once per instance. The comment above that check says the configured "theme" is fetched. Nothing about theming is involved, though. The value is a category id. The sibling gallery activities have the same gap, each under its own misleading name, such as themeId, galleryId, appIndex, savedPosition, adConfigValue, adConfigId and accentColor.

I am renaming the field to categoryId in this class and in each of those activities, and rewording the comments to match. The lookup logic stays the same: the -1 sentinel, the once-per-instance check and the getCategoryId call. The field is package-private, so other code in the package might read it. I still need to search for any reference to themeId outside these lines. A rename needs no new test. Compiling and the existing behaviour confirm that it is correct.